On the episode screen, pressing play starts the episode and hides the play button. If the listener then switches to something else, such as a live radio station, the play button comes back. Pressing it a second time does nothing, and the episode never restarts. Play should start the episode every time it is pressed, not only the first time.

Separately, the episode screen test for a signed-out user tapping download should be reliable. It should confirm that the sign-in message appears, that the download label still reads "Download", and that nothing is downloaded.

In EpisodePresenter, the play stream takes each episode emission, records the streamStarted analytics event and then combines it with cachedShow through zipWith and mapToStreamModel before calling player.play. Zip pairs the emissions of both sources one for one. The name suggests cachedShow is a cached, single-value source, though I still need to confirm that. If it emits only once, the first play click consumes that one show value. Every later click sits in zip's buffer waiting for a second show value that never comes, so player.play is never called again. That matches the symptom: the button reappears once something else is playing, but tapping it has no effect.

I want each click to use whatever show is current. withLatestFrom does exactly that. It emits once per episode event, pairs it with the most recent cachedShow value, and reuses that value as often as needed, while the mapToStreamModel mapper stays the same. combineLatest would also reuse the show, but it would fire again whenever the show source re-emitted, which could start playback without a click, so it is wrong here. Re-subscribing to cachedShow inside a flatMap for each click would work too, but it is heavier than needed for a value that is already cached.

There is one edge case to handle. withLatestFrom drops a click that arrives before cachedShow has emitted anything, whereas zip would have buffered it. I need to check that cachedShow has a value by the time the user can press play. Since the screen needs the show in order to render, it probably does, but that needs a look. The analytics call happens in doOnNext before the combine, so a dropped click would still be counted.

In the test, I will rename the play test to say the behaviour holds each time. After the first play, it asserts the episode id and stream URL, then calls IStreamMultiplexer.playLive(Brand.CAPITAL), idles, checks the play button is visible again, clicks it and asserts p1e1 is playing once more. The status read has to use a safe cast to PodcastStreamModel, because a live stream is not a podcast model. I will wrap that read in a small local helper so it can be repeated.

For the signed-out download test, setUp currently swaps the app's SchedulersProvider for trampoline schedulers. The sign-in gate path probably depends on real scheduling to show its toast, so I will capture the app's original SchedulersProvider in setUp before the override and load it back for this one test. Because the toast then arrives asynchronously, the test should use waitUntil for the sign-in message rather than asserting immediately. It should also pin down that download_episode_text still reads "Download", alongside the existing checks that the download state is NONE and no file exists.